The system state handler's state is now read through an explicit getter method rather than a property, so SecurityRulesManager no longer compiles where it reads `systemState`. Both call sites need to follow the new accessor so the build passes and the behaviour stays the same.

SecurityRulesManager reads `systemStateHandler!!.systemState` in two places. One is the debug summary that collects alert, incident and channel rule counts and the manager state. The other is `sendNewAlertRuleToServer`, which sends a `MsgTrackingReq2` only when the state is not `SystemState.Disconnected`. Other callers of this handler, such as VeldaLiaCore, are also moving to `getSystemState()`, along with similar getters on the SOS context and the trigger and rules handlers. That suggests the handler interface now declares explicit getter functions, probably because it is implemented or consumed somewhere that property syntax no longer resolves.

I could add a property shim on the handler instead, but that would keep two ways of reading the same value. Switching both call sites to `getSystemState()` is the smaller and more consistent fix. The nullable `SystemState?` type and the `!!` on `systemStateHandler` stay as they are, and so does the disconnected check. Any test only needs to confirm that a tracking request is still skipped while disconnected and still sent otherwise. Other readers of `systemState` in this file, if there are any, still need a look.